In the ship service list, loading a further page that comes back empty, or a request that fails, hides everything already on screen and shows the empty panel. Items that loaded earlier should stay visible. The empty panel should appear only when nothing has loaded at all.

Right now the parse callback calls displayNoDate with the result of checking only the freshly parsed page: a null or zero-size list means "empty". The failure callback calls displayNoDate(true) no matter what. So with paging, a last page of zero items or a network error after several good pages flips the screen to the empty panel. The rows the user was scrolling through disappear even though the adapter still holds them. The fix is to also ask the adapter whether it already has content, via adapter.getCount(). The panel then shows only when the page is empty and the adapter is empty too. On failure it shows only when the adapter is empty.

Edge cases: a refresh that first clears the adapter should still show the panel on an empty result. That depends on when the adapter is cleared relative to this callback, and I still need to check that. The failure toast is unchanged. A test should load one non-empty page, then deliver an empty page and a failure in turn, and assert the list stays visible. It should also confirm that a first-page failure still shows the empty panel.